In PlayLevelTest, two tests each repeat the same block for reaching the level results. It waits until the results have been worked out and then reads the level's elapsed time from the stopped clock. The two copies already differ slightly in their wait description, and they could drift further as more results checks are added. I would like that step written once and shared. Each test should keep its own assertions about the time and the bonuses, and what the tests check should not change.

In two places the test calls GameHost.waitUntil with a Check that polls GameCanvas's rankScore until it is non-zero, with a 2000 limit. It then reads levelStartTime, casts it to Long and treats it as the elapsed time on the stopped clock. The first test then asserts the time is over 0 and under 150000, and checks rankBonus, rankEnemies and the rest. The later test asserts the time is between 200000 and 300000 and checks the reduced bonus formula. The only difference between the two copies is the description string. One says "the results worked out on entering state 18" and the other says "the results worked out".

I plan to pull this into one private static helper in the test class. It returns the time as a long and throws Exception, like the existing test methods. I will use the longer description, because it says when the results are computed, and give the helper a short doc comment saying the same. A JUnit rule or base class would be too much for two call sites. Folding the range assertions into the helper would not work either, because each test expects a different range. So the helper does only the shared part: wait, then read the clock.

The behaviour must not change. The same non-zero rankScore condition, the same 2000 limit and the same cast of levelStartTime all stay. The later test still calls waitFor(18, 20000) and releases RIGHT before the helper runs, so the order of events is the same. No other file is involved. The existing assertions still pin the results, so the only check needed is that both tests pass as before.